In the image viewer, the soft key labels (the two menu entries, one being the back label) vanish after the first repaint that follows a scroll. The screen is repainted and filled each time, so the softkeys must show on every paint for users to navigate.

Right now the paint method, only when redrawFlag is 1, resets the flag and then rebuilds owner.menuLabels and owner.menuCodes. The paintSoftKeys call sits inside that same block. So the keys are drawn once, right after a scroll. Every later paint fills the screen again and skips the soft keys, which wipes them out. The comment says they are rebuilt only once, and that is true for the data, but drawing got tied to the rebuild by mistake.

The fix I want keeps the rebuild of the vectors guarded by redrawFlag, since that work only needs doing when the state changes. Then I call paintSoftKeys(g, owner.menuLabels) unconditionally at the end of paint. I should check one edge case: the first paint before any scroll. If menuLabels is empty or holds another screen's labels then, the viewer would draw those, so I need to confirm redrawFlag starts at 1. A test should repaint several times after a scroll and check that the soft keys are drawn on each pass.